Every request method in the ResetApi class (order payment, Google payment result, CD-key redemption, login, registration, password reset, third-party binding, leaderboards, currency, and so on) copies its endpoint constant into a throwaway local variable before sending the request. The local adds nothing and makes a long, repetitive class harder to read. I want each method to pass its endpoint straight to the HTTP call. Every method must hit exactly the same endpoint with exactly the same signed parameters as today, with no change in behaviour.

Each request method in ResetApi follows the same shape. It builds a list of BasicNameValuePair parameters, always appends "version" from AppUtils.VERSION, and runs the list through signData. It then assigns a class constant such as ResetApi.LOGIN_URL or ResetApi.PAY_ORDER_URL to a local String named url, calls HttpUtils.sendHttpRequestByGet(url, params), and parses the response with GSON into a JsonObject. The local url is used once and never touched again. The class qualifier is also unneeded, because the code already lives inside ResetApi.

So there is no bug here, only noise. Around twenty methods carry an extra line each, and the qualified name suggests the constant might come from somewhere else when it does not. Passing the constant directly, unqualified, makes each call read as "send to this endpoint." It also makes it easier to check at a glance that each method uses the right endpoint.

The repetition hints at a larger refactor: one private helper that takes an endpoint and a parameter list, then signs, sends and parses. I am holding off on that here. The methods differ in small ways that a helper would have to respect. Some assign to an outer json variable and fall through to a shared return. The PAY_DEBUG_RESULT_URL method returns the parsed object from inside its try block and sits one level deeper. The catch blocks also look slightly different from method to method. Folding all of that together risks changing exception handling or return values. Keeping to a pure inline change leaves control flow, signing order and error logging exactly as they are.

I need to confirm a few things. The constants are referenced today as ResetApi.X, so they are static members. An unqualified name inside the class resolves to the same field unless a local variable or parameter of the same name shadows it. The method parameters in these hunks have lowercase names like email, pwd, token and tx_orderid, and none clash with the upper-case constant names. I still want to scan the full method bodies for shadowing before I commit. Each method must also keep its own constant. Pasting the wrong one, for example UNBIND_THIRD_URL into the bind method, would be an easy slip in such a repetitive edit. I will go one method at a time and pair every endpoint with the operation the method performs.

Nothing outside this class has to change. Callers see the same signatures and the same returned JsonObject. The constants keep their names and values, and HttpUtils.sendHttpRequestByGet receives the same arguments as before. Since url is dropped everywhere, there are no stray references left to fix. The compiler will flag any I miss.

For tests, the useful thing to pin down is the mapping from method to endpoint. A test could stub or intercept HttpUtils.sendHttpRequestByGet and assert that each public method passes the expected constant and a parameter list that still includes the version entry and went through signData. A second check could feed a canned JSON string back and confirm each method returns the parsed object unchanged. If the stub throws, the methods should behave as they do today rather than propagate something new.